The download-detail screen mishandles two actions. After "全部暂停" or "全部开始", the list shows the wrong rows, probably including other users' downloads. After delete-all, the downloaded video files stay on disk. Both actions should affect only the current user's downloads, and delete-all should free the storage.

When pause-all or start-all is pressed, the handler refreshes downloadInfo from dao.getInfosAsState(5) and passes it to mAdapter.setData. That query probably does not filter by the logged-in user, so the list fills with rows this user never started. The fragment's initData() is probably what builds downloadInfo for the current user when the page loads. I'll reuse it in both branches rather than write a second user-filtered query, so the page and the refresh stay consistent. I still need to check that initData reassigns downloadInfo before setData reads it.

Delete-all cancels the downloads, calls dao.deleteInfor, and clears the list. It never touches the saved files. I'll delete each info.getSavepath() file after cancelling, so a running download isn't still writing. This has to happen before downloadInfo.clear(), which empties the adapter's list. A file that was never created should just make File.delete return false.

Tests should check three things:
- After delete-all, this user's files are gone from disk.
- Another user's rows and files survive delete-all.
- After pause-all, the list holds only this user's rows.